The teen-mode password screen still calls the older shared-preference helpers and the older static keyboard-hiding helper on ViewExtensions. The project's utility layer has moved to newer names and call styles, and other screens are being switched over at the same time. This screen should use the current helpers so that it keeps building with the rest of the project. Its behaviour must not change. The guardian password is still kept under "sp_teens_pwd", and an empty value still means teen mode is off. The keyboard must still close once the password is confirmed.

The activity reads and writes one preference key, "sp_teens_pwd", in several places. The back icon and onKeyDown both read it and finish the activity when it is empty. When it is not empty, they switch from the input panel to the exit panel instead. The next-button handler also reads it. If it is empty, the screen is in set-password mode: the first entry is held in firstPassword, and a matching second entry is stored. After storing, the input is cleared, the titles change to "请输入监护密码" and "退出青少年模式", the panels swap, and the keyboard is hidden. If a password already exists, a matching entry stores "" and finishes, which turns the mode off. Every one of these calls goes through Util.getSp and Util.putSp, and the keyboard goes through ViewExtensions.hideKeyboard(this). Sibling screens are moving to Util.readStringPref and Util.writePref and to extension-style ViewExtensions helpers. This file has to follow them, or it will probably stop compiling once the old entry points are gone.

The change is mechanical. Every getSp becomes readStringPref, every putSp becomes writePref, and the static keyboard call becomes the activity extension this.hideKeyboard(), brought in through a companion import next to setDebouncedClickListener. I could wrap the old names in local shims instead, but that would leave this screen out of step with the rest of the codebase for no gain. The plain ViewExtensions import stays. I still need to check whether anything else in the file uses it, or whether it is now unused.

The main risk is in what the new helpers mean. All the checks use TextUtils.isEmpty, so readStringPref can return either null or "" for a missing key without changing behaviour. Exiting works by writing an empty string, not by removing the key. So writePref has to store "" as a readable empty value, or at least cause a later read to come back empty. I should confirm that writePref commits the value so that an immediate re-read sees it, as putSp presumably did. The keyboard extension has to accept an Activity receiver. In the fragment screen the matching call is hideKeyboardForFragment, which suggests separate variants for activities and fragments.

A test should pin down the full cycle. Start with no stored password: back finishes the activity. Enter a password twice with a mismatch, and the "确认密码错误，请重新输入！" toast appears with nothing stored. Enter it twice correctly, and the stored value equals the input and the exit panel shows. A wrong exit password leaves the stored value unchanged. The correct exit password leaves it empty and finishes the activity.